The cookie-gathering code in EngineManager, which feeds the measurer, is hard to follow. The URLs and cookie lists for the scheduler host are named `url`, `url2`, `m` and `n`, so a reader cannot tell which list holds HTTP cookies and which holds HTTPS cookies. Please make this code self-explanatory so it is easier to review and maintain. Behaviour must stay exactly as it is.

Right now the method builds one HttpUrl with scheme "http" and one with scheme "https", both for `userConfig.getSchedulerHost()`. It asks a JavaNetCookieJar wrapped around the default CookieHandler for the cookies of each URL. It appends each cookie's `toString()` plus ";" to a StringBuilder, HTTP cookies first and then HTTPS. It calls `client.startMeasurer` with a MeasureConfig only if at least one of the two lists is non-empty. The only problem is the naming. With `m`, `n` and `url2`, the reader has to trace each back to its builder to learn which scheme it belongs to.

I will rename the locals after their scheme: `httpUrl`, `httpsUrl`, `httpCookies` and `httpsCookies`. I will not merge the two loops or build the URLs through a shared helper. That would be a structural change, and the goal here is to touch nothing but names. Cookie order, the separator, the emptiness check and the exception handling all stay as they are. These are locals, so nothing outside the method needs updating. No new test is needed, but any existing test of the cookie string or of when the measurer starts should still pass unchanged.